The handler that parses a table cell's tcPr element produces an object whose type has the same name as the cell properties the document layout uses. This makes parser output and layout model easy to confuse. Its doc comment also says the object is handed over when the element starts, which is wrong. Parser output should have its own type, matching the other parse-tree nodes, and the comment should describe the real timing.

Today CellPropertiesHandler creates one CellProperties in its constructor, names it "tcPr", and appends each recognised child to it as the child arrives. It reports the result through a CellPropertiesListener. DocumentRange.getCellProperties also works with a CellProperties, a layout-side value with a DEFAULT instance. So the same name stands for two different roles. Other parsers are getting node-suffixed types, such as BlipFillElement now building a BlipFillNode. I will have this handler build a CellPropertiesNode and report through a matching CellPropertiesNodeListener. Keeping the old name and separating the two roles only by package or comments would leave the ambiguity in every signature that uses it.

The node type needs setName and the same append behaviour the handler relies on. Every implementer of the old listener has to switch to the new interface, and I still need to check those callers. The delivery point is onEnd, so I am correcting the Javadoc to say the object arrives once the element ends, with every child appended. The constructor note still holds: reusing a handler for a second tcPr appends to the same object. A test should check that the listener fires only at end and receives a node named "tcPr" with its children in arrival order.